The Wi‑Fi detail screen has three problems. Its bottom button cannot actually connect to an open network, reconnect to a saved one, or disconnect, because the view model offers nothing for these actions. The signal-strength label is wrong: the level passed in from the list is a bucket from 1 to 4, but it is judged as if it were a dBm reading, so nearly every network shows as strong. The link-speed row is filled in asynchronously, so it can be missing or appear in the wrong place. The screen should connect and disconnect, show the correct strength, and always list the speed in order.

Right now the detail view model builds its info list in a fixed order: name, then strength, then speed, IP and the rest. The strength text comes from `Math.abs(level)` compared against 50, 75 and 90. The bean's `level` is not a dBm value, though. It is the list's bucket from `WifiManager.calculateSignalLevel` plus one, so it ranges from 1 to 4. Its absolute value is always below 50, so every network reads "强". The speed row is also wrapped in `runTask`. That block can run after the list has already been published, or it can insert its row after the IP row, so the row comes out missing or out of order.

The strength fix is to map the bucket directly. Four or more becomes "强", 3 becomes "中", 2 becomes "弱", and anything else becomes "微弱". That last branch also catches 0 or a negative value, so the label never falls through to something odd. I'll also rewrite the comment above it so nobody reintroduces dBm thresholds later. For the speed row, I could keep the background task and republish the list from inside it. Reading `linkSpeed` from an already-fetched `WifiInfo` is cheap, though, so I'll simply add the row inline, still clamped with `max(..., 0)`. It then always lands before the IP row and before the list is posted. The `ipInt != -0` guard stays as it is.

The bottom button needs three entry points: connect to the shown open network, connect using the configuration the system keeps for it, and disconnect. Both connects should behave like the password dialog's connect. First, call `cancelTimeout()` so only one timeout is ever armed. Then set `connecting`, post `timeoutRunnable` on `handler` with a 60000 ms delay, and set `connectionState` to 2 so the button shows it is linking. Finally, run the actual work off the main thread. I'll put that shared sequence in one private helper rather than duplicating it. The helper takes the action as a plain function and runs it through `runInBackground`. The connect and disconnect logic itself lives in separate action objects that receive the view model. Disconnect deliberately arms no timeout. It only runs its action in the background, and the system's DISCONNECTED broadcast drives `onDisconnected` afterwards.

The helpers this file now uses have moved. `intToIp` and `runInBackground` come from `file.sort`, and `ScreenUtils` comes from `app.util`, so the imports change to match. `actionVisibility` gets `@JvmField`, probably so the action classes or non‑Kotlin callers can reach the field directly instead of through a getter. I still need to check every place that reads it through a getter and confirm none break. I also still need to look at how the layout binds the button to these entry points.

Tests should pin down the strength mapping at 4, 3, 2, 1 and 0. They should check that the speed row sits before the IP row in the published list whenever an address is present. Calling either connect twice in a row should leave a single pending timeout and `connectionState` at 2. Disconnect should not touch the timeout.